On the collected-activities screen, loading the user's collected activities and deleting a collection still call their endpoints over plain http. Both calls should use https, like the rest of the app's traffic, so the list and delete actions keep working.

Right now UpdateListTask builds a JSONAccessor and calls the MyColleActivity endpoint with an http URL. DeleteTask calls the Article DeleteCollection endpoint on a different service, also with http. Both send the session token, and DeleteTask also sends the device key. The fix is to change only the scheme in those two literal URLs to https. Hosts, paths, parameters and result classes stay as they are, so JSONAccessor and the result parsing need no change. Pulling the base URLs into shared constants would be tidier, but that is a wider refactor than this fix needs.

A few things still need a look. Other screens probably hard-code http URLs to the same hosts, and I should grep for them. The accessor's mode arguments (2 and 1) may handle TLS differently. A test or manual check should confirm the list still loads and a deletion still returns a valid CollectResult over https.